The job list adapter inside JobsActivity, SimpleRVAdapter, keeps its list of jobs in a field and constructor parameter named dataSource1. The trailing "1" means nothing, since there is only one data source. It reads like a leftover and makes a reader wonder whether a second list exists somewhere. The field should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same: titles, companies and post dates still display, and tapping a job still opens its details.

SimpleRVAdapter holds a single final List<ItemJob> called dataSource1, set once in its constructor. onBindViewHolder reads it to fill the title, company and date views, getItemCount returns its size, and the inner SimpleViewHolder's onClick reads it at getAdapterPosition() to put KEY_ID and KEY_TITLE into the intent for JobDetailsActivity. The adapter has no second list, so the numeric suffix carries no meaning. The cleanest fix is to rename both the field and the constructor parameter to dataSource. The constructor's this.dataSource = dataSource assignment keeps the two names apart.

The name is private to the adapter, but the nested view holder refers to it too. Every read has to change together: the three bind calls, the size call, and the two extras in onClick. Missing any of them would break the build rather than change behaviour quietly. Anything outside the adapter sees only the constructor's type signature, and parameter names are not part of that, so callers that build SimpleRVAdapter probably need no edits. A quick search for dataSource1 across the project is still worth doing. I am deliberately not touching the intent keys, the mSearchView.setQuery reset or the FLAG_ACTIVITY_NEW_TASK flag.

This is a pure rename, so nothing new needs testing. If there is an instrumented or UI test, it should still confirm that bound rows show the matching ItemJob title, company and post date. It should also confirm that clicking a row sends the matching id and title in the extras.